The app's shared helper class has a name that says nothing, and so do its overloaded methods. Call sites such as the rating dialog read as x.a and x.b, so you can't tell whether a line opens the store page or writes a preference without opening the helper. Rename the class and its methods so each call site says what it does. Behaviour must not change anywhere.

Today the rating dialog calls the helper x in the c.b.k package twice per path. The star listener calls x.b(context, packageName) when rating is 4 and shows the thanks toast otherwise. Then it calls x.a(context, "_parse_shwo_", true) and dismisses. The positive button does the same, minus the toast. The helper's overloads differ only by argument types and order, so the argument types decide which job a call does. Passing true reaches the Object-writing overload, not a reader. That works, but it is fragile: an int where an Object was meant would silently read instead of write.

I'm moving the class to core.common.util as AppUtils and giving the overloads descriptive names: savePreference, getIntPreference, openStorePage, dpToPx, getScreenWidth and the rest, with openStorePage keeping two overloads. Once the preference methods have distinct names, a call can't land on the wrong preference overload by accident. Keeping the class and just adding aliases would leave the ambiguous entry points in place. Every importer has to follow: MainActivity, InputDialog, GridSpacingDecoration and probably others. The conditions, keys, the "ammusic" store and the dismiss order stay as they are. A test should confirm that only rating 4 opens the store, that "_parse_shwo_" is written as true from both the star path and the positive-button path, and that every other importer still compiles against the new names.